Loading the default check gives back whatever the check builder produces from the order DAO's default order. The open check's individual lines, with their measure, are never delivered as commodity items. Fiscal code needs those lines as commodity items to register the sale properly, so this task should return them instead.

Right now LoadDefaultTaskE.call takes the owning ProductRepository, asks orderDao.getDefault for the default order and hands it to checkBuilder.build, returning that built object. The caller wants the open check's lines with their measures, shaped as commodity items. An assembled check does not give it that. I will switch the source to repository.lineItemDao.getCounts and pass the result through a CommodityItemConverter's toCommodityItems. The class Javadoc needs to say this too.

I considered keeping checkBuilder and pulling lines out of the built check, but going straight to the line DAO avoids building an object only to take it apart. The converter and the getCounts query probably come alongside in other files. Whoever consumes this Callable still needs checking, because its return value changes meaning. The empty case needs care: with no open check, getCounts should probably yield nothing and the converter an empty list. A test should give the DAO a few lines with measures and check that the items come back with matching counts, plus the empty case.